Endpoint syncing sometimes never happens after the endpoints change. If another kind of enrollment event arrives shortly after an endpoints-changed event, the sync is silently dropped. Every endpoints change should lead to a sync, no matter what other enrollment events come with it.

Right now the collector in EndpointSyncService observes every event for the "enrollment" resource and runs them all through debounce(200L). Only inside collect does it check `event.type != EVENT_ENDPOINTS_CHANGED`. Debounce emits only the last event of a burst. So if an endpoints-changed event is followed within 200 ms by any other enrollment event, the survivor is the other event. The type check then discards it and syncForEnrollment never runs. That is the missed sync.

The fix is to filter on the type before debouncing. Unrelated events then never enter the debounce window, and bursts of endpoint changes still collapse into one sync. The in-collect check becomes redundant and goes away, and I need to import filter. A test should send an endpoints-changed event, then a different enrollment event within 200 ms, and assert that one sync happens. It should also check that several quick endpoint changes still produce a single sync.